The trusted-place clusters on the one-map dashboard should hold their devices as a simple dashboard record: a device id, the trusted-place id and the user's name. That way every cluster describes its members the same way and the dashboard can show whose device each one is.

Today `TpCluster` keeps its members in an `ArrayDeque<TpClusterDevice>`. It takes that deque in its constructor and hands it back from `getDevicesInTp`. The constructor null-checks only `tpCenter` and `devicesInTp`, and the radius is left unchecked. I want the element type to be a small dashboard-level data class that carries `deviceId`, `tpId` and `userName`. Swapping the generic type in the field, the constructor and the getter keeps the class's shape and its null checks as they are. That is less invasive than wrapping or converting devices inside the cluster.

Every place that builds a `TpCluster` or iterates `getDevicesInTp` has to move to the new type. I still need to check whether `TpClusterDevice` is used elsewhere or can go. One edge case is that the cluster's `tpId` is a `long`, while the device's `tpId` is a `String`. Any code that matches devices to clusters probably needs an explicit conversion. A test should check that the getter returns the same deque it was given, that null center or device arguments still throw, and that a zero radius is still accepted.